When editing a provider, if the form comes back with an error, everything the user typed is replaced by the values already stored, so their edits are lost. Also, when a provider with no address gets one, the new address record is not tied to that provider. Address save failures also leave no trace for diagnosing. The form should keep the user's input, new addresses should belong to their provider, and save errors should be visible.

In the branch that sends the user back to "lte/user/provider/edit", the controller copies the stored provider into providerForm. That covers the name, code, email, masothue, phone, website, note and country. The form the user just submitted, with their corrections, is overwritten, and they have to retype everything. I only need to keep the id from p so the form still points at the right record. The binding already holds the rest, and the country list and tinhthanhs for p's country are still added to the model. I'm not filling fields from the entity: that is exactly the bug.

Further down, when the provider has no XaPhuong, the code builds a new one and sets only the address before calling xaPhuongService.saveNoUser. Without xp.setProvider(p), the saved address is probably orphaned, or the save fails on a required relation. So I set the provider before saving. Both catch blocks around saveNoUser swallow the exception and re-render the form, so I print the stack trace to make failures visible. A test should confirm that a re-rendered form keeps the submitted values and that a newly created address references its provider.